The photo question screen handles its send/finish button inline: it calls finishSession or send, hides the keyboard and clears focus. The same flow already exists in ToggleVoiceAction, but the screen cannot use it because the constructor takes keyboard and focus types of unclear meaning instead of the standard Compose keyboard controller and focus manager. The screen should reuse this one shared action so the behaviour lives in one place.

Right now ToggleVoiceAction stores the keyboard as an `a1_2` and focus as a `g0.g_2`. To hide the keyboard it casts to `x0` and calls `a()`, which only works for that one implementation. In the branch shown, it sets `stateFlag` to false, calls `refresh()`, hides the keyboard if one is present, and then clears focus through `g0.g_2.a(gender)`. PhotoQuestionContent already has `LocalSoftwareKeyboardController.current` and `LocalFocusManager.current`, but it cannot pass them in, so it repeats the flow itself.

I'll type the fields and constructor parameters as `SoftwareKeyboardController` and `FocusManager`. Hiding becomes a plain `keyboard.hide()` with no cast, and the screen can then call `ToggleVoiceAction(showSendLike, viewModel, keyboardController, focusManager).a()`. I'd rather do this than write adapter wrappers in the Compose code, because wrappers would only hide the mismatch. The Compose keyboard controller can be null, so the null check stays and focus is cleared either way. I still need to check that the focus-clearing helper accepts a `FocusManager`, and whether any other callers build this action. A test should check that `hide()` is called once when a controller is given, that focus is still cleared when it is null, and that each `cancelsRequest` value matches the old inline behaviour.